The recording playback consumer no longer builds after the GraphQL response models were regenerated. The nested channel type on the recording playback fragment, and its fragments holder, now have different names. Every place that stores the recording's channel in a local variable still uses the old names. The consumer should compile against the current models and behave exactly as before: it should set the channel asset, update language preferences when personal channel info exists, pick the parental rating, and work out whether the channel is locked for the user.

The consumer reads `recording.channel` in three places. First, inside the block that dispatches `setChannelAsset`, it holds the channel and its `fragments` so it can check `channelInfoFragment.personalInfo` before changing language preferences. Second, it holds the channel to choose `channelRating` from `parentalRating.fragments.parentalRatingInfo` when the channel is non-null. Third, it holds the channel to read `personalInfo` when deciding `lockedForUser`. Each local is declared as `RecordingPlaybackFragment.Channel`, with `Channel.Fragments` for the holder. The regenerated fragment now exposes these types as `Channel2` and `Channel2.ChannelFragments`, so those declarations no longer resolve.

I only want to retype the locals to `Channel2` and `Channel2.ChannelFragments`. The field paths stay as they are (`fragments.channelInfoFragment`, `parentalRating.fragments`, `personalInfo`), and so do the null checks on `recordingChannel` and `currentChannel`. I could drop the explicit types or inline `recording.channel` everywhere, but that would change how the method reads for no real gain. Keeping the named locals keeps this a pure type update with no change in behaviour. The same kind of rename touches other consumers: the player consumers now take `PlayerChannelAndEventsQuery.Channel2`, and the cast payload builder goes the other way, to `CastLiveChannelEventsQuery.Channel`. I still need to check the rest of the project for any remaining references to the old nested names.

Tests should confirm that nothing changed in behaviour. With a recording whose channel carries personal info, the language preferences update. Without personal info, the earlier preferences stay. A present channel supplies the parental rating, and a null channel takes the other branch. `lockedForUser` should also follow the channel's personal info as it did before.